The splash screen misbehaves when the activation check is slow, fails, or the user leaves early. A server-side error (5xx) from the activation call is treated like a rejection: every stored preference is wiped and the user is logged out over a passing outage. If the answer arrives after the 8-second fallback has already routed the user, a second screen opens. The fallback timer and the endless splash animations also keep running after the screen is destroyed. Wanted: server errors fall back to the cached state and keep the login, and nothing navigates or animates once the splash is gone.

Today the activation check in SplashActivity builds its own Handler on the main looper for the 8-second timeout. onDestroy only calls handler.removeCallbacksAndMessages(null) on the shared handler. So the timeout runnable survives the activity and can still route the user after they have left. The Retrofit callbacks remove the timeout first, but nothing stops them once the timeout has already fired. A late answer then starts DashboardActivity or DashboardActivatedActivity a second time from a screen that has already moved on.

The logout problem sits in onResponse. Anything that is not a successful response with success=true falls into the branch that clears all preferences, including user_id, and opens OnboardingActivity. That branch makes sense when the server really says the account is not valid. It is wrong for a 500 or 503, which says nothing about the user. Those should behave like a network failure. onFailure already handles that case: with a network present it uses the cached is_active value. So for response.code() >= 500 I call onFailure with a retrofit2.HttpException wrapping the response. I do not copy the fallback logic. Other unsuccessful codes and success=false bodies keep clearing preferences as before.

For the timeout I drop the separate Handler and reuse the shared handler. The old comment said a separate handler was needed so removeCallbacks would cancel only the timeout. But removeCallbacks with a specific runnable already does exactly that on a shared handler. Meanwhile onDestroy's removeCallbacksAndMessages(null) now cancels the timeout too. That is simpler than keeping a second handler and adding another cleanup call. The message and logo loops still run because only timeoutRunnable is removed.

For late callbacks, both onResponse and onFailure return early when isFinishing or isDestroyed is true, right after removing the timeout. The guard covers two cases. One is the user backing out before any answer. The other is a timeout that has already navigated, which presumably ends in finish(), so isFinishing is set. That still needs a look in the runnable's body. The 5xx path reaches onFailure through the same guard, which is harmless since the check is repeated.

The animations are separate from the handler. Every ObjectAnimator with repeatCount INFINITE keeps running and holds its view. These are the pulse and scaleY on the wifi icon, the fall and rotation for each falling icon, and the logo rotation. I collect them in a list as they start and cancel them all in onDestroy. The short one-shot ViewPropertyAnimator fades can finish on their own and are left alone.

A Robolectric test should pin down three things. First, with user_id and is_active=true cached and a network that reports internet capability, a 500 routes to DashboardActivatedActivity and user_id is still 7. Second, a response delayed past the 8-second timeout opens nothing after the timeout's own navigation. Third, a splash that is paused, stopped and destroyed while the call is pending starts nothing, even after the timeout period and the delayed answer have both passed.